The home activity's injector implements an unclear interface, g_2 from package e, instead of the standard Dagger members-injector type. That makes the injector hard to read and inconsistent with the rest of the component wiring. It should plainly be a Dagger MembersInjector for HomeActivity.

HomeActivityMembersInjector hands HomeActivity its MainPresenter through the base activity injector. It currently implements g_2<HomeActivity>, imported from e.g_2, and its static create factory returns that same type. What g_2 is meant to be is unclear. The other injectors in the component, such as StartActivity_MembersInjector, BaseFragment_MembersInjector and HomeTabMembersInjector, are moving to dagger.MembersInjector, so this class has to follow. Otherwise its type would no longer match the injector fields in ActivityComponentImpl.

I'll replace the import with dagger.MembersInjector and use that type in the implements clause and in create's return type. The constructor and presenterProvider field stay the same, and so does the injection body. I prefer the imported simple name to the fully qualified form some sibling files use, since this file already imports the type. Any remaining references to e.g_2 in other files still need a look. A test should check that create returns a MembersInjector that sets the presenter from the provider on a HomeActivity.